The meta and main busy flags in NTOnlineAdministrativePolygonLoader are plain booleans. One thread sets them and an executor thread clears them, so a caller may never see a flag cleared and may skip or stall requests. The flags need to be seen reliably across threads.

In this loader, mIsMetaBusy and mIsMainBusy guard mMetaExecutor and mMainExecutor, which the comment says keep one request running at a time. The flag is probably set to true on the thread that asks for a load, and cleared by the runnable on the executor thread once fetching ends. With a plain boolean and no synchronization, the Java memory model does not promise that the caller thread ever sees the cleared value. It may then keep treating the loader as busy. Marking both fields volatile fixes visibility at little cost, and unlike synchronized it doesn't change the locking structure.

Volatile does not make check-then-set atomic. An AtomicBoolean with compareAndSet would be stricter. Still, I expect the entry points run on one caller thread, which volatile covers, though that's worth confirming. The other online and hybrid loaders get the same change so they behave the same way. I should also check whether this loader's runnables clear the flag in a finally, the way some sibling loaders will, so an exception doesn't leave it stuck. A test should check that a second request goes through once a fetch finishes on the executor.